In the Morpho_FPS adapter, verifyFPS and verifyFPSWithTemplate store the converted verify response in a local variable only to return it on the next line. That redundancy gets flagged in code-quality checks and adds noise. Both methods should return the converted result directly, with no change in behavior.

Both methods call a common helper: commonVerifyFPS for raw template bytes, commonVerifyFPSTemplate for TemplateData arrays. Each passes false as the last argument and gets back a VerifyResponse. Each then calls populateSensorVerifyResponse on that result, assigns it to a local SensorVerifyResponse, and returns the local straight away. The local is never read otherwise, so it is pure clutter and is the kind of thing static analysis warns about. I return the populateSensorVerifyResponse call directly.

I keep the VerifyResponse local, because it names the intermediate value and inlining it too would only make a longer chained expression. Evaluation order and return values stay exactly the same, including any exception raised in populateSensorVerifyResponse or a null coming from the helper. No test should need to change. The existing verify tests for both entry points should still pass unchanged. The same pattern probably appears in other adapter classes and is worth checking there.